The serializer object for Author.OfficialVerify has an opaque name, `jk7`, that says nothing about what it does. Readers of the Author serializer cannot tell what `official_verify` is built from. It should carry a descriptive name, like the neighbouring serializers, so the code reads clearly.

The object currently named `jk7` holds a `@JvmField` `a` of type `di4`. That field is a ModelSerializer for "dev.example.newbv.biliapi.http.entity.dynamic.Author.OfficialVerify" with `type` and `desc` elements. Apart from its serial name, the only thing that explains it is the KDoc comment above it. AuthorSerializer refers to it as `jk7.a` for the `official_verify` element. Its neighbours, `PendantSerializer` and `HolderSerializer`, already have readable names, so I'm renaming the object to `OfficialVerifySerializer`. This is a pure rename. The serial name, the elements and the `a` field all stay the same, so encoding and decoding don't change.

I'm keeping the `a` field and the `di4` type as they are, because other code may access them through `@JvmField`. Renaming those would spread the change further. The companion (SerializerHolder) and any other file that refers to `jk7` probably need updating too, and I still need to search the project for them. A test only needs to confirm that Author still round-trips with `official_verify` intact.